In the invoice print adapter, a few small methods assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter. The wanted outcome is that these methods return the value directly, with identical behaviour.

getCreditAmountsByType and getDebitAmountsByType each call getAmountsByType, convert the resulting array with toList into a local List<Double>, and then return that local. The anonymous comparator that sorts InvoiceDocumentAdjudicationNote entries by ID does the same thing: it stores the result of compareTo in an int and then returns it. None of these locals is read anywhere else, logged, or changed, so each is just a named alias for the return value. The list assignments also have trailing whitespace. I will inline each expression into its return statement.

I am limiting this to a pure inline. I will not turn the comparator into a lambda or otherwise restructure it, because that would widen the change beyond the warning. Evaluation order and return types stay the same, and no callers need to change. A test only needs to confirm that the credit and debit lists and the note sort order stay the same, which existing print tests probably already cover.